When the system recreates the blur tool fragment, for example after a configuration change or process restore, it loses the blurred state it was opened with and no longer reports tool selections to the editor it sits in. It should come back with the same blurred state and keep notifying the editor.

Right now newInstance writes `blurred` straight into a field and leaves `toolListener` for the caller to set. A fragment the system rebuilds goes through the no-argument constructor, so `blurred` falls back to false and `toolListener` stays null. The buttons then start from the wrong state, and taps go nowhere. The arguments Bundle is the part the framework carries across recreation, so I also put the flag there under a key. In onViewCreated, before bindButtons, I read it back out. I could write it to onSaveInstanceState instead, but the arguments already travel with the fragment, and that keeps everything in one place.

The listener can't be serialized. For it, I fall back to the parent fragment when it implements OnToolSelectedListener and no listener has been set yet, which means a listener set explicitly by the caller still takes priority. This probably relies on the editor hosting the tool as a child fragment. It also checks that the editor implements the interface. A test should recreate the fragment and assert two things: that `blurred` keeps the value it was created with, and that selecting a tool reaches the parent.